The sleep card on the home screen still calls the old repository lookups for the day's main sleep and its naps. The sleep repository is being reorganised, so the card needs to read the same two lists through the new queries and keep showing the day's sleep chart and nap list.

Right now `bindViewHolder` fetches the day's main sleep through `querySleep(new Date())` and passes it to `renderSleepChart`. `initNap` gets the naps through `queryNap(new Date())` and falls back when the list is null or empty. In the reworked `SleepRepository` one query returns all of a day's records. On top of that, `queryLongSleepList` keeps the records whose nap time is not above zero, and `queryNapSleepList` keeps those with a positive nap time. Other callers such as `RecoveryRequestDify` are moving to `getSleepListByDate`, so this holder has to switch too or it stops compiling.

I only swap the two calls and keep the rest of the holder as it is. Both new methods build a fresh list, so they probably never return null. The existing null check in `initNap` does no harm, and the empty branch still handles days without naps. Whether the old `querySleep` split main sleep from naps the same way still needs a look. The repository test already checks the split. A test here would check that a day with one long sleep and one nap puts one record in each list.